Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 28. Readers have to remember which release each number stands for. The checks should name the Android release so their intent is clear, and their behaviour should not change.

In VideoPlayActivity, two guards use raw API levels. One skips work when SDK_INT is at least 17 and the activity is destroyed, since isDestroyed only exists from that level. The other sets the display cutout layout mode only from 28. The numbers work, but nothing in the code says that 17 is Jelly Bean MR1 or that 28 is P, and the cutout comment has to carry that meaning. I am switching them to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P. Those constants hold the same values, so each comparison keeps the same bound and the same >= operator.

I am doing the same pass elsewhere so the codebase reads the same way throughout. In StringUtil and JytApplication, 24 becomes N and 26 becomes O. In PreviewImageActivity, 28 becomes P. In ShapeUtils, 16 becomes JELLY_BEAN. I am not using a helper method because the constants are standard and lint understands them directly. No behaviour changes, so there is nothing new to test. Builds and lint are the real check, along with a quick look that every constant maps to the old number.